The three RoboSpice requests for predictions, stops and route details each repeat the same code to run a GET against the WMATA API and parse its JSON with Jackson. Any change to how calls are made or parsed has to be made in three places. One shared way of doing this is wanted.

Right now `PredictionsSpiceRequest.loadDataFromNetwork` builds its URL with `Global.getUrl`, adds `StopID`, and then builds a GET request from `getHttpRequestFactory()`. It sets a parser from a new `JacksonFactory`, executes the request and calls `parseAs(getResultType())`. `StopsSpiceRequest` and `RouteSpiceRequest` have the same chain word for word. Only the path and query parameters differ between the three. Because the parsing is copied, a later change such as a different JSON factory has to be repeated each time and could drift.

`Global` already builds every URL, so I'll give it a static generic helper. It takes the request factory, the URL and a `Class<T>`, and it throws `IOException`. The requests keep making their own URLs and pass the RoboSpice factory and result type in. I'm not using a shared base class because each request already extends `GoogleHttpClientSpiceRequest` with its own type parameter. Each of the three files drops its `JacksonFactory` import, and `Global` gains it. Behaviour should not change at all. A test should check that each request still parses a sample JSON body into its model.